The share and open-in loaders, along with the email loader, start external activities with bare integer request codes: 3 for sharing, 1 for opening, and 2 for email. The activity that handles the results has to match those same magic numbers. This makes the code hard to read and easy to break when a new request type is added or a value is changed in only one place. Every loader should refer to one shared, named set of request codes, so callers and result handlers stay consistent.

Today ShareFileLoader passes the literal 3 to startActivityForResult in two places. One is the chooser built with EXTRA_INITIAL_INTENTS, and the other is the defaultIntent fallback used when starting the chooser throws ActivityNotFoundException. The open-in path passes the literal 1. EMailFilesLoader does the same thing with 2 at every one of its call sites, including the text/plain retry after ActivityNotFoundException. Nothing ties these numbers to whatever receives them in onActivityResult, so a reader cannot tell what 1, 2 or 3 mean without searching the result handler.

I'll put named request codes inside a nested MDActivity holder in GlobalConstant, since GlobalConstant is probably already the app-wide constants class. The names are REQUEST_SHARE, REQUEST_OPENING and REQUEST_EMAIL. Every literal gets replaced, including both share paths and all the email retries, so no stray number remains. The constants must keep the values 3, 1 and 2. The activity's onActivityResult probably still compares against raw numbers, so changing a value would silently break result handling. That receiving side still needs a look and should switch to the constants too. A test can check that the share paths, both the chooser and the fallback, are started with the share code, that open-in uses the opening code, and that the email retry paths still use the email code.